The rows in the home screen's matches list are too bare. They should show both teams' logos. A played match should show each side's score and make clear when the user's favourite team is involved. A match still to be played should show its kick-off time, or "TBC" when the date is not fixed. Dates should head each group of rows, and a date still to be confirmed should appear as a day range. Tapping a row should open that match, and the section title should lead to all matches. The home screen is where users look first.

Today the binding for this row layout exposes the image, title and subtitle text, divider, second image, three text fields, two plain views, two barriers and a group. It has nothing for a home logo, an away logo or a favourite marker. HomeMatchesView inflates fixture rows through this binding, so it has no typed handle to fill in logos or show the favourite. The layout itself probably lacks those views, and the XML needs to gain them alongside this change.

I could reuse the existing `image` and `image2` for the logos. I could also call findViewById for the extra views inside HomeMatchesView. Reusing fields with vague names makes the row code hard to read. Ad hoc lookups give up the null-checking the binding already does. So I am adding `homeLogo`, `awayLogo`, `view1` and `favoriteIndicator` as non-null fields, set through the constructor. They are looked up in `bind` the same way as the others: set `id`, call `findChildViewById`, and break to `missingId` if the view is null. The name `view1` is unclear. It is probably a background or separator view in the layout, and I keep whatever id the XML uses.

The lookups are required, which has a cost. Any layout bound with this class now has to contain all four ids, or `bind` fails with the "Missing required view" error for the first one not found. I need to check every other place that inflates this binding. In HomeMatchesView the separate `EmptyContentItem` branch is empty and adds nothing beyond the `else` branch, so I can drop it.

A Robolectric test on HomeMatchesView should cover these points:
- The container holds one child per item, with full-date and date-range headers under a UK locale. The 12 March range header reads "11th - 13th March 2024", which checks the 11–13 "th" rule.
- A result shows the home score in `text1` and the away score in `titleFirst`.
- `favoriteIndicator` is visible when the favourite id matches a team in the match.
- Fixtures show "15:05" or "TBC" in `text3`.
- Row clicks pass the fixture id, and tapping the title fires the all-matches callback once.